The ServiceStopper class has a misspelled field, cutomAction. Its constructor parameter is named segment, while the Javadoc describes it as the custom code action. The run method also has a stray call whose result is discarded. Tidy these up so the class reads clearly and matches its documentation.

ServiceStopper keeps the custom code action that started it in a field spelled cutomAction. The constructor takes it as a parameter named segment, and the @param tag documents it under that name while describing it as "the custom code action". The typo and the mismatched name make the field hard to search for and read. I'll rename the field to customAction and give the parameter the same name. That means the assignment needs this.customAction, since the parameter shadows the field. Because the field is package-private, I'll check whether anything else refers to cutomAction before renaming it.

In run, just before the shared library is loaded, there is a call to jarfile.getAbsolutePath() whose return value is discarded. It has no visible effect, so I'll remove it along with the blank line before it. None of this should change behaviour. A test only needs to confirm the class still compiles and that the constructor stores the thread, action and proxy as before.